The user-info database upgrade still depends on an older set of account-reading classes. The account code now reads the old session id and the old UserInfo row through the sns account database layer, and the helper should do the same so it stops depending on the older classes. The upgrade must behave exactly as before: a user with a pre-upgrade database stays logged in, keeps their sns id, and has their stored profile moved into the recreated table. It must not be lost or left half-migrated.

In the upgrade path, the helper sets the has-executed flag on the default preferences. When retryCount is above zero, it reads the old session id through LegacyAccountReader.getSessionId and, if that is non-empty, stores it in the process preferences. It then reads the old row with a LegacyAccountReader instance's queryUserInfo(db). If that returns a LegacyUserInfo, it saves snsId, drops UserInfo, calls onCreate and inserts userInfo.toUserInfo(). Otherwise it logs that the local query failed.

I am moving these reads onto the sns account database layer. UserInfoDao.getSessionId(context) provides the session id. new UserInfoDao().queryUserInfo(db) returns an SnsUserInfo, whose toLoginInfo() produces what insertUserInfo takes. I keep the existing structure and only swap collaborators. The comment on ordering is the constraint I must respect: the row has to be read from the same db handle before the DROP. If it is not, nothing is left to copy. So queryUserInfo must still take the open database rather than open its own. I'll check that it reads the old UserInfo schema, not the new one, and that SnsUserInfo still exposes snsId.

I also need to confirm that toLoginInfo() maps the same fields the old converter did. I'll check that insertUserInfo accepts its return type, and drop the now-unused legacy imports. A test should start from an old-schema database with one row and a stored session. It should then run the upgrade and assert three things: the session id and snsId land in process preferences, the new table holds the copied row, and an empty old table takes the failure branch without dropping the table.